Chat message view holders format message timestamps through a separate `DateUtils2` helper, which duplicates the project's date utilities. All message time labels should use the single `DateUtils` helper, so there is one date-formatting path to maintain and timestamps format consistently.

In `SystemWithdrawalNotificationMessageViewHolder`, `bindMessageTime` sets `binding.time` visible when `showTime` is true. It then fills it with `DateUtils2.formatDate(message.createTime)`. Many sibling view holders do the same, including the base send and receive shells, the system, broker, guild and revenue-share holders, and the active notice holder. Having `DateUtils2` beside `DateUtils` is probably leftover duplication. I want one helper. I am not adding a wrapper or alias. Instead, I switch the import and the call to `DateUtils.formatDate` and keep the argument the same. The visibility logic does not change.

This only holds if `DateUtils` exposes a `formatDate` that takes the same `createTime` value. I still need to confirm that it exists and produces the same output as `DateUtils2.formatDate`. I also need to search for any other remaining uses of `DateUtils2` before retiring it. A test should pin the formatted string for a known timestamp, so any difference in output between the two helpers shows up.